On Android 7.0 and later, the app never logs the network connection state after a connectivity change. The broadcast no longer reaches a receiver that is only declared in the manifest. The network state should be observed and logged again on current Android versions. The test should prove that the receiver is registered at startup, not through the manifest.

Today the test `theNetworkReceiverLogsTheState` starts from the launcher, sends a `ConnectivityManager.CONNECTIVITY_ACTION` broadcast, and waits for an INFO log that starts with "NetWork Connect State is". Starting with Android 7.0, this action is not delivered to manifest-declared receivers. That is probably how `NetStateBroadcastReceiver` is wired now, so on newer devices nothing gets logged. The fix is to register the receiver at runtime in `App.onCreate`, using an `IntentFilter` for that action. Registering in the Application keeps it alive for the whole process, which fits better than tying it to a single activity's lifecycle. The manifest entry probably needs to be checked and dropped, because otherwise it duplicates delivery on older versions.

The test has to pin down the runtime path and not just the log. Before it sends the broadcast, I assert that `queryBroadcastReceivers` returns nothing for that intent. That shows no manifest receiver handles it, so the log can only come from the receiver registered at startup.